The survey type options in the survey answer filter are modelled by a class called TeamRecord2, although they hold survey types and not teams. The type that runs through the cache, DAO, mapper, view model and filter dialog should carry a name that says what it holds, so readers are not misled.

At present SurveyAnswerFilterViewModel exposes getSurveyOptions() as LiveData<List<TeamRecord2>>. That data comes from SurveyTypeCache.getSurveyTypes(), which returns the survey_types DAO query. SurveyTypeMapper fills TeamRecord2 from SurveyTypeDTO, placing the id in teamId and the name in teamName. The class name hides this purpose. I rename the class itself to SurveyTypeRecord and leave its fields and accessors alone (ownerId, teamId, teamName). That keeps the change to the type name only. The DAO column mapping and the spinner logic that calls getTeamId() stay as they are.

Every reference has to move in one step, or the project will not compile: the DAO implementation, the cache, the mapper and its Javadoc, the dialog fragment's observeSurveys and setupSurveySpinner, and this view model. SurveyFilter.getTeam() is probably typed on the old class as well and needs a look. The behaviour does not change, so a test only needs to confirm that survey options still load and filter as they did before.